The data-binding classes still declare their location variables as `com.calvaria.model.location.Location2`. The model now uses `Place` for locations, so these bindings no longer match what callers pass in. They need to accept `Place` so layouts and adapters can bind places directly again.

In FunnelStepBinding, the `mProfile` field, `getProfile()` and the abstract `setProfile` are all typed as `Location2`. The sibling bindings have the same mismatch: LocationItemBinding, CompanyItemBinding, ProfileSectionBinding2 and their implementations all type their place, company or item variable as `Location2`. Each `setVariable` also casts the incoming object to `Location2`. Once callers hand over `Place` instances, these casts fail or the setters simply do not fit.

The minimal fix is to retype those declarations to `Place` and leave everything else alone. That covers the field, getter, abstract setter, the override, the local copy in `executeBindings`, and the cast in `setVariable`. Dirty flags such as 0x10 for profile, the masks, and the null handling stay as they are. I still need to check the layout XML variable types, probably elsewhere. I also need to check that `Place` exposes the properties the bindings read, such as the name used for `placeName`. A test should bind a `Place` through `setVariable` with `BR.profile` or `BR.place`, confirm it is stored and rendered, and confirm that null still clears the view.